The shared operation-result type in app.ui.shared is named Result2. The name says nothing about what it models: an operation's Loading, Success and Failure states. The type should carry a descriptive name, OperationState, so handlers in fragments read clearly and the numbered name no longer suggests a leftover duplicate.

The fragments that extend FilesOpBaseFragment override handleSuccess, which takes a Result2.Loading<FileAction>. PdfFragment is one of them. It calls super and then branches on it.value, for example on FileAction.DeleteItems. Other fragments also override showProgress with Result2.Success and handleFailure with Result2.Failure. The behaviour is fine. The problem is only the name: "Result2" hides that this is a sealed set of operation states. It is probably a second result type added next to an earlier one.

I am renaming the type itself, not adding a typealias. An alias would leave two names for one thing. I also keep the nested Loading, Success and Failure cases as they are, so each fragment only needs a new import and new parameter types. The bodies, including the when branches, stay untouched. Every override has to move in the same step, in the file and photo fragments and in OperationsBaseFragment, or the overrides no longer match. The compiler is the main test here. The existing handler behaviour should stay as it is.